The device check (fingerprint collection) never runs during a normal SDK session. The collector exists and is tested on its own, but nothing in the session flow starts it or releases it. The check should run once per session when the host screen first comes up, off the main thread. It should not run again when the activity is recreated. If it fails or is disabled, the session must carry on. Its resources should be released when the session really ends.

AppContainer wires the session's pieces together: the client, the repositories, analytics over a LogCacher, and a coroutine scope. It has no FishermanCollector, so the device check is never triggered from a real session. I'll build the collector in the container from the context, `configProvider.getToken()`, the config provider and a `FishermanConfigProvider` over `client.json`. I'll expose two calls. The first launches `collectFingerprint("start")` on the container's scope inside `runCatching`, so a disabled or failing check cannot crash or block anything. The second, `close()`, delegates to the collector.

The caller is SNSHostActivity. It should start the check in the same branch where it first adds the screen fragment. That branch is probably the first-creation path, so a recreation does not fire it a second time. In `onDestroy` it should call close only when `isFinishing`, so rotation keeps the session's collector alive. Both calls are null-safe on the holder's container.

The test should run a session through SNSHostActivity with a device-check config on the fake backend. It waits for the first device request, recreates the activity, and then asserts there is exactly one request. The fake backend also needs a non-empty locale map, probably so the host screen can load its strings.